The event-trimming and observer-notification code in EventManager is cluttered with needless casts and a throwaway local variable, which makes it harder to read. Tidy it up so it reads plainly while keeping exactly the same behaviour for trimming, saving and notifying.

When the event count reaches the limit, the code computes excess as getEventCount() minus maxEvents plus one. Inside a synchronized block it builds a DELETE for the oldest rows by createdTime, limited to that excess. Today it copies eventDatabase into a local first and casts excess to long inside the string concatenation. It also casts the RuntimeException to Throwable for Log.e and casts the event to Object for notifyObservers. None of this affects what runs: concatenating an int gives the same digits as concatenating it as a long, Log.e already takes a Throwable, and notifyObservers takes an Object.

I'm removing the local and the casts and calling this.eventDatabase.database.execSQL directly. The SQL text, the locking, the error logging and the order of saveEvent, setChanged, notifyObservers and clearChanged all stay the same. A test should check that the oldest excess events are deleted at the limit and that observers receive the same event instance.